The dialog view-binding classes and the listeners that inflate dialogs by hand still look up child views through the androidx viewbinding helper. The project should no longer depend on that library. These views must still be found by id, and a missing view must still be reported by the id it was looking for.

Right now DialogBinding2.inflate inflates R.layout.dialog_save_location. It then calls ViewBindings.findChildViewById for btnCancelDialog, btnSaveDialog and edtName in turn. Before each call it sets i to the id being looked up, so that a null result falls through to the error that names that id. The same pattern appears in DialogPermissionBinding, ConversionReflectDialogBinding, LocationMenuListener and SettingsClickListener. Every one of them relies on that androidx import. The project already has an equivalent lookup, d_2.g(View, int), in com.bumptech.glide, though its name is unclear. I'm routing every lookup through it instead of writing a new local helper.

What matters is that d_2.g behaves like findChildViewById. It must return null for an absent id, because the null checks and the i bookkeeping depend on that. I still need to confirm that it searches the root's children in the same way. Every remaining call site of ViewBindings in other files needs updating too, or the build will still pull in the dependency. A test should inflate each dialog layout and check that every bound view is non-null. It should also check that a layout missing one id fails with that id.